Several screens, this activity among them, are full of explicit casts on values whose type the compiler already knows. Examples are the results of the intent-extra helper given a class argument, composition-local reads of the theme, and lookups in the attachment-kind cache. The casts add noise, hide the real types, and draw IDE and lint warnings about redundant casts that drown out useful ones. I want these redundant casts cleaned out of the file, and out of the related screens and view models, with no change in behavior. The aim is code that is easier to read and to review.

In this activity a few expressions carry casts that restate a type already known. The pending attachment is read with jyb.f(extras, "ATTACHMENT", NewAtt.class) and then cast to NewAtt. The reply discussion is read the same way with Discussion.class and cast to Discussion. The theme background comes from composer.consume(LocalThemeKey.local) cast to ThemeHolder. The cached kind from FileCacheUtils.kindCache.get(str2) is cast to AttachmentKind. Each of these is probably typed by a class token, a typed composition-local key, or a typed map, so the cast does nothing at runtime and is pure clutter.

My fix is to drop only the casts the compiler can prove redundant and leave the rest alone. The savedState.set("upload-preview.reply", (Discussion) hiltComponent.getValue()) cast stays until I confirm what hiltComponent's value type is. The other files show the same judgement: some state reads keep their casts, such as (String) searchQuery.getValue() and (Integer) this.tabIndex.getValue(), while others lose them. A blanket removal would be wrong, because where a getter returns a raw or Object type the code would stop compiling or would bind to a different overload. Before each removal I check the declared return type of jyb.f, the type parameter on LocalThemeKey.local, and kindCache's generic type. If any of them turns out to be raw, that cast has to stay.

Edge cases are few, because removing a cast that does nothing changes no behavior. The one thing to watch is null handling. In the ternary for newAtt, one branch is null and the other is the helper's result, so the expression's type must still be NewAtt for the assignment. The same holds for the null-check on attachmentKind that follows the cache lookup. Neither unboxing nor the null paths change.

The same cleanup runs through the contact search screen, the image-annotation view model and the home activity. A test should confirm that the upload preview still restores the pending attachment and reply discussion from extras and saved state, and still respects the remoteRemoved flag. It should also check that the project compiles with no new warnings.